When the server sends back an error body whose "errors" object is empty, the check-in and booking sync code fails to produce any message. The flattening step throws, and the surrounding handler turns that into a null message. An empty errors map should mean "no field errors", so that the "error" field or other fallbacks still work.

Today, CheckInRepository flattens the per-field arrays of ErrorBody.errors with map.values.reduce, and it does this in three places. BookingSyncService does the same with error.errors?.values?.reduce. reduce throws when the collection is empty, so an errors object of {} raises an exception, and the catch around it turns that into null. The comments even describe this as expected behaviour. In CheckInRepository this also means a perfectly good top-level "error" string is probably lost. In BookingSyncService, an empty or missing "all" list falls through to the same reduce, which throws for an empty map.

I want fold with emptyArray<String>() as the starting value. This keeps the concatenation the same for non-empty maps and gives an empty array for an empty one. Checking isEmpty before each reduce would also work, but it adds branching at every call site. The downstream code needs a look to confirm that an empty fullArray is handled the same way as "no validation errors"; in BookingSyncService the takeUnless isEmpty guard already covers this. I'll update the comments at the same time. Tests should check that {"error":"x","errors":{}} yields "x", that {"errors":{}} yields no field errors instead of a swallowed exception, and that the existing {"all":["x","y"]} case still gives "x\ny".